The maze code is very hard to read because character states are bare numbers (2, 3, 4, 5, 6) and the named state constants that do exist mean something else: "idle" is the walking state, "move" is death, "turn" is frozen, "wait" is burnt. The start-cell fields are called dotCount and pelletCount even though they hold a row and a column. I want the names to say what the code actually does, with no change in gameplay and the same numeric state values, so that collision and item logic can be reviewed and changed safely.

Today MazeScene drives the characters' state machine with integer literals. Play start sets state 2. checkCharacterCrash skips 3 and 5 and turns 4 into 3. checkCharacterClash writes 6 and 3. The item handlers put characters into 4 or 5. Actor does define constants for these values, but their names do not match the behaviour in Actor.update. STATE_IDLE is the only state that moves in stepForward. STATE_MOVE counts pulses and draws the start frame briefly. STATE_TURN returns to idle after 100 updates. STATE_WAIT and STATE_DONE are the burn and clash states. Those misleading names are probably why the scene code fell back to raw numbers. The comments then had to explain what "state 4" means.

The same problem affects position. placeCharacter stores the chosen cell in dotCount and pelletCount. A comment near setup has to say that dotCount is the row and pelletCount the column. chooseFacing and the visited-marking checks all read these names, so every comparison against rows - 1 or cols - 1 needs that mapping kept in mind.

I will rename at the source instead of adding a second set of constants or local aliases in MazeScene. Keeping STATE_IDLE next to a new name with the same value would leave two names for one state, and the wrong one would keep getting used. The new names are STATE_WALK, STATE_DEAD, STATE_FROZEN, STATE_BURNT and STATE_CLASH. The values stay at 2 through 6 and STATE_START stays at 1, so anything that compares ints behaves exactly as before. The row and column fields become startRow and startCol. That lets me drop the explanatory comment and rewrite the other comments in terms of dead, burnt and frozen instead of numbers.

This has to be a pure rename. In the clash check, setting both characters to the clash state and then the first to dead keeps the same final result. In the item handlers, the order in which flags are cleared and the loop exits stay exactly as they are. The nested visited checks in placeCharacter keep their exact row and column pairs for each board size, and chooseFacing keeps its returned directions. I will only substitute names, so every condition should read the same once mapped through the old values.

Other places need updating too. In Actor I rename the constants, the start fields, the sprite fields (pacmanShape, dotShape and pelletShape become npcSprite, fireSprite and bitSprite, matching the arguments MazeScene already passes), and the setup parameters. The counters become frozenCount and burnCount, and the draw helpers get names like drawWalk, drawDeath and drawFrozen. I also fix the doc comments on stepForward and update to use the new state names. PlayTest refers to STATE_WAIT, STATE_IDLE and STATE_TURN, so it must switch to the new constants. Any other code referring to the old names probably needs a search before I finish.

The existing tests are the right ones to pin this down, now written with the new names. Once play begins, the first character must be in STATE_WALK. Walking onto gem 52 must burn only character 0 and leave character 1 walking. Item 61 must freeze both characters, and touching a frozen one must then behave as before. The tests compare against the named constants and would still pass if the values changed, so they do not guard against a renumbering slipping in during the rename.